When several pools are given default paths, clashes are not always caught. If two pools register equal default paths, the second is silently dropped and the first keeps the path, so nothing reports the conflict. If three or more pools claim the same base path, the first two are invalidated and the path is dropped, but the third then takes the path as if it were free. A base path claimed by more than one pool should always end up unmapped, with every claiming pool recorded as invalid. Each pool's other, non-clashing paths should stay mapped.

The Builder stores default path mappings in a map keyed by Paths. `addDefaultPaths` calls `putIfAbsent(paths, locator)`, so a second pool whose Paths equals an earlier one never reaches the constructor. The clash logic in the constructor therefore never sees it. The comment there says the first pool wins, but that contradicts the rule the constructor enforces, where a base path claimed by two pools is dropped and both pools are invalidated. Identical declarations are the most obvious clash, and right now they go entirely unreported.

The second problem is inside the constructor loop. When a mapper is already in `byPath`, the code removes it and invalidates both the existing pool and the new one. After that removal, `byPath` no longer holds the mapper. A third pool claiming the same path fails the `containsKey` check and probably falls through to the normal mapping branch, so it gets the path. I need to remember which mappers have clashed. I'll keep a `clashedMappers` set, add the mapper to it when the first clash happens, and check it before the `byPath` lookup. Any later claimant is then just added to `invalidatedPools` and skipped. I could reinsert a marker into `byPath` instead, but that would put a fake entry into the table everything else reads. A separate set keeps `byPath` holding real mappings only.

For the Builder, I'll flip the map to `Map<JDBCPoolLocator, Paths>`, so each pool contributes its own entry and equal Paths across pools go through the clash detection. This matches the shape `poolMappings` already has. The constructor parameter type and the field declaration and initialisation have to change with it, and the loop reads the key and value the other way round. With `putIfAbsent` keyed by pool, calling `addDefaultPaths` twice for the same pool keeps that pool's first Paths. That seems reasonable, but I should check whether any caller does this. I also need to check every call to the private constructor and anything else that builds `defaultPathMappings`, so the types line up.

Tests should cover three cases. Two pools with equal default Paths should both be invalidated, with the shared path unmapped. Three pools claiming one base path should all be invalidated, with none of them mapped to it. A pool that clashes on one path should still keep its other paths mapped.